Version checks in the Bluetooth scan code and elsewhere compare against bare API numbers such as 31, 33, 30 and 24. The scan refresh also posts a literal 3 that has to match the activity's device-refresh message. These should name what they mean, so future edits can't silently break them.

In ScanThread.run, the BLUETOOTH_CONNECT gate tests SDK_INT against 31. At the end, after the found flag is cleared, the list refresh is sent with obtainMessage(3). A comment warns that 3 must equal MSG_REFESH_DEVICE, and that coupling is the real risk. If the activity renumbers its messages, the handler stops refreshing the device list and nothing fails to compile. Naming callback.activity.MSG_REFESH_DEVICE directly ties the two together, and once that is done the warning comment can go. Its note that the refresh is still posted for repeat results stays, because the behaviour does not change. I write the version gate as Build.VERSION_CODES.S, which is the same value as 31.

The same cleanup applies to the other literal API levels: 31 becomes S, 33 becomes TIRAMISU, 30 becomes R and 24 becomes N in the activities, the fragment and ScanResultThread. Every comparison keeps its operator and value. I should check that MSG_REFESH_DEVICE is reachable from ScanThread. A test should confirm that a scan result still triggers the device-list refresh on the handler.